Icon downloads in the gift list never close the network stream they open. Each icon fetched leaves a connection and its buffers held until garbage collection, and this repeats for every app in the list. Each icon's stream should be released once its bitmap is decoded, with the list behaving as it does today.

Inside the loop in DownloadGift, each app's icon is read by passing new URL(app_icon).openStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing can ever close it. The comment above it describes the existing behaviour, and I keep it: an IOException ends the loop and keeps the apps already added, and a null from decodeStream is stored as the icon through gift_data.setBmp. To fix the leak, I keep the stream in a local InputStream, decode from it, then close it before setBmp and the add to arr_gift. If openStream itself throws, no stream exists to close, and the loop still ends as before.

DownloadListIcon has the same inline pattern, so I change it in the same way to keep the two tasks consistent. I should probably also check for other copies of this fetch elsewhere. A test should use a stubbed URL stream handler and check three things: close runs once per icon that decodes, null bitmaps are still stored, and an IOException partway through still leaves only the earlier entries.